Closing the voice options popover always sends a bitrate of 64001 to the voice manager, whatever the group's configured bitrate is. Changing a speaker or noise-cancelling option therefore silently changes the bitrate. The group's default bitrate should be kept when the options close.

When the popover is dismissed, popoverViewDidDismiss posts a VoiceOptionsChangeEvent with a hard-coded 64001 as the bitrate. The stream type comes from speakerToggle, the audio source from noiseCancellingToggle, and the sampling rate from Utils.mApps.getDefaultSamplingRate(). So the sampling rate already follows the group default, but the bitrate ignores it. I want to pass Utils.mApps.getDefaultsBitrate() the same way. I keep one special case: when that default is exactly 64000, I still send 64001. The existing 64001 probably exists because the receiver treats a value that equals the current bitrate as "no change", or something close to that. I haven't confirmed this, so the receiver's comparison still needs a look before I rely on it. The special case keeps today's behaviour for the common 64000 setting.

The test for C9 should close the options by touching outside the popover. It already checks the audio source and that the listener restarts. It should also assert that the voice manager's bitrate field equals getDefaultsBitrate(). With a default of 64000, that assertion only passes if the manager normalises 64001 back to 64000. I need to check this against how the voice manager handles the bitrate.